The view binding classes look up their child views through a helper, lpm.a, from a package called unnamed. Its name tells a reader nothing, and it ties these bindings to an in-house helper instead of the standard view binding library. Each binding should find its children through the standard library's lookup, so that the code reads like ordinary view binding and behaves the same as before.

Right now bind in TradeItemPerpSettingOptionCardBinding calls lpm.a(rootView, id) for imageContainer, ivPreview and tvOptionLabel. It casts each result and breaks out of the missingId block on null. The root is cast to ConstraintLayout as optionRoot, with no lookup. Judging from the call sites, lpm.a takes a root view and an id and returns a child or null, which probably matches ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the import and each call for that method. I'm not rewriting bind to call rootView.findViewById directly, so that the method stays the same across every binding. The other bindings, such as ReachAiNewsActivityQaBinding, FragmentFinanceEarnHeaderBinding and ActivityStCreateAndEditStrategyBinding, get the same mechanical swap.

The casts, the null checks and the id bookkeeping stay as they are. A missing id still breaks out with that id, and a view of the wrong class still throws ClassCastException. I should check that no other code still imports lpm before it can go, and that the project depends on androidx.viewbinding. A test should inflate the layout and confirm bind returns the children. It should also drop one id and check the reported id is the missing one.